The clock drifts and loses time. When a tick comes late, the seconds past the minute are thrown away, and a gap of several minutes only counts as one. The displayed time should stay in step with real elapsed time however irregularly the clock is ticked.

Right now `tickClock` works out `seconds` from `startTime`. Once that reaches 60 or more, it sets `seconds` to 0, restarts `startTime` at the current moment, and adds exactly one to `minutes`. So a tick at 61 seconds drops one second, and a tick after 150 seconds records only one minute. The cause is that `startTime` gets reset to "now" when it should move forward by exactly the time already counted. I'll advance `startTime` by the whole minutes elapsed (seconds / 60 × 60000), keep `seconds % 60` as the remainder, and add all of those minutes at once.

The carry then has to cascade. Minutes can pass 60 by more than one hour, so hours gain `minutes / 60` and wrap with `% 24`, not a plain reset to 0. I reduce the added minutes modulo 1440, a day's worth, so a huge gap only lands on the right time of day. A test should set `startTime` something like 125 seconds back and check for two more minutes, 5 seconds, and `startTime` moved by 120000 ms. It should also check a gap that crosses midnight.